This callback class imports gRPC and RxJava types through short, unclear package names such as hl, ol, pl and xl. That makes the code hard to read and out of step with the real library packages. Please point these imports at the actual io.grpc and io.reactivex packages.

Right now the file imports MethodDescriptor from hl, ProtoLiteUtils from ol, ClientCalls and StreamObserver from pl, and BiConsumer, Function and Predicate from xl. The same short aliases show up across the auth, main and billing callbacks, so a reader can't tell which library a type belongs to. I'll switch them to io.grpc.MethodDescriptor, io.grpc.protobuf.lite.ProtoLiteUtils, io.grpc.stub.ClientCalls and io.grpc.stub.StreamObserver, plus the three io.reactivex.functions types. The simple names stay the same, so the class body should compile unchanged. That matters because this class plays three callback roles and casts by key inside apply.

The sibling files are being moved to the same package names in the same pass, and this file has to agree with them. Otherwise one StreamObserver type could mix with another. I still need to check that each io.reactivex.functions and io.grpc declaration really exists under that package and keeps the same member names (a, apply, test). The check that matters afterwards is that the project builds and the gRPC calls still run through ClientCalls.